This service class does not compile against the libraries we actually ship. It imports a class `a3` from `org.apache.commons.lang3`, which commons-lang3 does not provide. It also marks its constructor with an `InjectConstructor` annotation from an `unnamed` package that our injection setup does not use. The same two problems appear in the sibling services. I want the class to build and be wired by the standard injection annotation. Its null-or-empty checks on app ids and app-list strings should keep rejecting or short-circuiting exactly as the surrounding code intends.

Today the class guards five entry points with `a3.j(...)`. `getAppImageList` returns an empty list when "appList" is missing. `queryAppDetail` calls back with "-5" for a bad appId, and with "-6"/"no appList" when the response lacks a list. `unInstallApp`, `upgradeApp` and `installApp` call back with "-5" for a bad appId. Both the class name `a3` and the method name `j` are unclear. Nothing in commons-lang3 matches them, so the file cannot resolve its import. The constructor annotation `unnamed.InjectConstructor` is just as unclear, and the container is probably not looking for it.

For the string checks I'll use the real `StringUtils` from commons-lang3. The other services already import `StringUtils` but call the same odd `j` on it, which confirms that `j` stands for a `StringUtils` check. The open question is whether `j` meant empty or blank. I'm going with `isEmpty`, which is true for null and "" only, and doing the same in every sibling file so the whole code base behaves one way. `isBlank` would also treat whitespace-only ids as invalid. That is a real difference: a whitespace appId would now pass the guard and go to the server. Comments in `SpeedLimitWrapper` and `GatewayControllerServiceImpl` describe these checks as "blank". Those comments, or the choice itself, probably need a second look so the code and its documentation agree.

For injection, `javax.inject.Inject` is the standard annotation and works on both constructors and fields. That covers this class's constructor, the field injection in `ApplicationService`, and the Lombok `onConstructor` uses elsewhere. The build needs a `javax.inject` dependency on the classpath, and the container configuration should be checked to confirm it honours `@Inject`. `ApplicationService` also casts to an unresolvable `t`, which becomes `MethodSignature`, since `FailedInQuietAspect.isExceptionInScope` expects an AspectJ method signature. All of these edits belong together, because any file left half-migrated will still fail to compile.

Tests should cover each guard with both null and "". The three app operations should call `exception` with code "-5" and never reach the adapter. `queryAppDetail` should give "-5" for a bad id and "-6" when the response has no "appList". `getAppImageList` should return an empty list when "appList" is missing. A whitespace-only id should also be tested so the chosen empty-versus-blank behaviour is fixed in place. Finally, a wiring test should show the container can build `MaintenanceApplicationService` through its annotated constructor with all `@NonNull` collaborators supplied.